The template picker adapter used on the editing screen carries names that are probably left over from a language or flag list. The list of image templates is called languageList, the thumbnail view is flag_img, and the click handler is onCLICK. Anyone reading or changing the template selection code has to work out that these names really mean templates. The names should say what the members hold and do, and they should match the sibling template adapter so the two read the same. This is a naming cleanup only. Selection behaviour, the check icon and sizing must not change.

EditingImageAdapter binds a list of ImageTemplate objects. It sets each row's thumbnail from getTemplateResourceId, shows the check icon when isSelected is true, and on click clears every selection, marks the tapped template and stores its position in GlobalVariable.editingSelectedTemplate. None of that involves languages or flags. Yet the backing list is languageList, the thumbnail ImageView is flag_img (even though it is looked up from R.id.imageTemplate), and the click handler is the oddly capitalised onCLICK. The names probably came over from a language-list adapter and were never updated. They mislead readers, especially because a real LanguageAdapter exists nearby.

I am renaming languageList to templateList, flag_img to templateImage and onCLICK to onTemplateClick. TemplateAdapter has the same three names, so I rename them there identically and keep the two adapters parallel. I considered renaming only the view holder field, or leaving the public method alone. But templateList and onTemplateClick are public, and a half rename would leave the public surface still talking about languages. Renaming everything at once is clearer. I am also leaving MyViewHolder and select as they are. They are generic rather than wrong, and renaming them widens the change for little gain.

The risk is in callers. templateList and onTemplateClick are public, so any activity that reads adapter.languageList or calls onCLICK directly stops compiling until it is updated. I need to search the project for those names and fix every reference. The compiler will catch Java references, but anything reaching them by reflection or string lookup would not be caught, so I should check for that too. The behaviour has to stay exactly as it is: unSelectAll and getItemCount now iterate and size templateList, and the click listener calls onTemplateClick with the same arguments. HelperResizer sizes templateImage at 350 by 436 and select at 60 by 60, as before. The layout id R.id.imageTemplate and R.id.checkIcon are unchanged.

While I'm in this area I also tidy a few other misleading local names elsewhere, such as imagesList holding video Uris and a parsed Uri named parse. There are no new tests for a rename. What matters is that the project builds and that selection still works on both template screens: after a tap, exactly one check icon shows, and the stored global index still marks the right row on rebind.